The device-info helper object carries the awkward name `DeviceInfo2`, which suggests a duplicate or a temporary copy. It should be called `DeviceInfo`, and the device ID logic should use the new name so the build still compiles and the code reads clearly.

Right now `createDeviceId` reads the model, the serial number and the Android ID through `DeviceInfo2`. It tries model plus serial first. That branch is gated by `isSerialEnabled` and rejects models with Chinese characters or values that fail `isDistinctId`. Next it tries the Android ID, which must pass `isValidDeviceId` and be longer than 10 characters. The helper object is being renamed to `DeviceInfo` in its own file, so every reference here has to follow. That means `getModel`, `getSerialNumber`, `containsChinese` and `getAndroidId`. The reference-only change is better than keeping a typealias or a forwarding `DeviceInfo2`, because a second name for the same object is the confusion we want to remove.

Behaviour must not change. The branch order, the space-stripping concatenation and the length check all stay as they are. I still need to search the rest of the project for other `DeviceInfo2` users, and check whether the new name clashes with an existing `DeviceInfo` import in this file or elsewhere. A test should confirm that the generated ID is unchanged for a known model, serial and Android ID.